When someone opens the take-a-payment sheet from the payments list and then closes it without choosing an option, whether by tapping the scrim, swiping it down, pressing back or using the close button, nothing is tracked. The sheet just disappears. Product analytics needs a "closed take payment" event, recorded under the list's tracking category, each time the sheet is dismissed this way. Without it we cannot see how often people open the sheet and give up. The sheet should still close exactly as it does today.

Right now z6_2.b shows DojoComponents.ModalSheet while showSheet.value is true. Its onDismissRequest is a bare lambda that sets showSheet.value to false. The hiltViewModel<CreatePaymentSheetViewModel>() is created inline as the last argument to c. So a dismiss only flips the flag and never reaches anything that tracks events. That is the cause: the dismiss path skips the view model entirely.

There is already a dismiss-action type in the presentation package, SheetDismissAction. It wraps a SheetActions holder that carries the nav controller provider, the showSheet state and a view model reference. I'm reusing it rather than putting a tracking call inside the lambda, because the option buttons probably already go through that machinery and the close event should match them. To do that I need the view model before building the sheet, so I'll create it once, pass that same instance to SheetActions and to c, and hand SheetDismissAction to onDismissRequest. The second SheetActions state is a fresh mutableStateOf(false), which the sheet doesn't otherwise use. The 0 index passed to SheetDismissAction is the dismiss variant, and I still need to confirm it tracks under the category the list passes in. The doc comment should also say that dismissing now tracks the close.

The test should install the view model through LocalViewModelStoreOwner and render b with a nav provider that throws, so any navigation fails loudly. It should trigger the sheet's "Close sheet" action, wait for showSheet to go false, and then check that a closedTakePayment message arrived after the action was triggered.